The item-matching check in CalcElementBase wrongly accepts items whose period context type does not match, and it skips the dimension checks for them. It also rejects items with no segment or scenario whenever the element has no such attribute. getDefaultValue fails when there is no defaultValue attribute. Calculations should include only items that truly match, and they should treat missing attributes as empty.

Right now the matching method calls getOwnerDocument().getContextTypeMatched(ctx, item.getPeriodRef()). When that returns false, the method returns true. So an item in the wrong context type is accepted, and the segment and scenario comparisons never run for it. That is backwards: a mismatch has to reject the item. After that, the segment and scenario attribute values are compared with StringUtils.equals against a StringBuilder that collects the item's dimensions. A missing attribute comes back as null, and null never equals the empty string. So an element that sets no segment can never match an undimensioned item, which is the most common case. getDefaultValue calls _defaultValue.length() directly, and that probably throws when the attribute is absent and getAttributeValue returns null.

My fix is to return false on a context-type mismatch. I will normalise null attributes to "" with StringUtils.defaultString before both dimension comparisons. In getDefaultValue I will use StringUtils.isEmpty, so that null and empty both give null. I will not special-case null in each comparison, because defaultString keeps the two checks uniform. Tests should cover these cases: a context-type mismatch rejects the item. A missing segment or scenario attribute matches an item with no dimensions but still rejects an item that has them. A missing defaultValue gives null, and a present one still parses.